A tall entity that moves sideways through the level crashes the game with a division by zero once its side covers more rows than tileHits can hold. It should keep moving and record as many rows as fit, reporting a wall among them.

In the sideways collision scan, the loop walks the column from row to end and fetches each tile with GameScreen.tileAt. When count + 1 reaches 8, it runs count = 1 / 0, which throws an ArithmeticException. So any entity whose bounds span enough rows kills the frame instead of colliding. The guard is right to stop before overflowing, but it should leave the loop, not throw. A plain break keeps the hits already gathered in tileHits[0] and exits. I could instead enlarge tileHits or clamp end before the loop. Both would reach into code that reads tileHits and whose layout I have not checked, while break only changes what happens at the limit.

The test builds an entity in level 0 with bounds from -80 to 79 pixels, gives it velocityX of 5 << 8, and runs animate(1). It pins that this no longer throws and that tileHits[0][0] equals 0x17: seven of its eight rows recorded, one of them wall.